The wallet top-up screen and its sibling screens do not fit the rest of the app. They extend a compat base activity and go through wrapper packages for HTTP, preferences, sessions, theming, notifications, local broadcasts and URL config. A few calls also pass through short-named helpers whose purpose is unclear. The rest of the project is built on the Android support library, Volley and the app's own helper and constants classes, so these screens stand apart from it.

These screens should use the same libraries and helpers as the rest of the app. Their visible behaviour must stay exactly as it is: the same hosted fragment, the same theming, the same push handling, the same payment-result request and the same back navigation.

Today AddWalletActivity extends BaseCompatActivity and gets its fragment manager from getActivityFragmentManager. It then builds a transaction through a class named a_2 with methods f and d, and what that class is for is unclear. On the registrationComplete broadcast it calls a static c_2.s with "global", 12 and a field h of FirebaseMessaging. In getParams, the token and version_code come from a helper a_2.t, and only the comment says what it adds. HTTP goes through HttpRequest and StringHttpRequest, which take SuccessListener and FailureListener callbacks and expose a retrySettings field. Preferences are split across AppPreferences, DataStore and PaymentSession, and theming goes through ThemePrefs. Back presses go to backPressedDispatcher.

None of this matches what the app's other screens use. AddWalletupiActivity and the home screen activities are moving to AppCompatActivity, support-library fragments, Volley, tray AppPreferences and the app's own SessionManager, ThemePref, URLS and NotificationUtils. This activity has to follow or it stays the odd one out. I could keep the wrapper types and repoint them underneath, but that keeps an extra layer whose semantics have to be read backwards from call sites. Calling the standard APIs directly makes every step readable.

Most of the mapping is mechanical. The transaction becomes beginTransaction, replace into containerView, then commit. The topic call becomes subscribeToTopic("global"). The unclear a_2.t helper becomes two explicit puts from session.getToken() and session.getVersionCode(). The retry setting becomes setRetryPolicy with a DefaultRetryPolicy, keeping session.getTimeout(), 0 and 1.0f. The tab jump in the snackbar action becomes getTabAt(1).select(). On resume and pause, LocalBroadcastManager takes the place of LocalBroadcasts, and NotificationUtils.clearNotifications replaces NotificationHelper.onAppResume. The URLs come from URLS.userWalletBalLink and URLS.resultReceivedUrl. The back press simply calls super.onBackPressed.

I keep the field names even though their types change. paymentSession becomes a SessionManager and dataStore becomes an AppPreferences. Helpers such as BalanceRequest, ResultRequest, CheckNetworkTask and the listener classes receive the activity and probably read these public fields. I still need to check each of them against the new types. I also need to confirm that ResultRequest and BalanceRequest now extend Volley's Request, because retryResult assigns ResultRequest to a Request<?>. The theme getters switch to getIsThemeChanged and getThemeName, and they must return the same strings as before, since theming still turns on only for the exact string "true".

There are some edge cases. getTimeout has to return an int for DefaultRetryPolicy. getVersionCode has to return a String for the params map, or it needs converting. The cast of response to String inside onResponse becomes redundant but stays harmless. The request method literal 1 and the "result_received" queue tag stay the same, so the queue still groups the retry request and the direct request together. The receiver is still registered in onResume for both actions and unregistered before super.onPause, so push dialogs still appear only while the screen is in the foreground.

A test should pin down several things. The fragment placed in containerView is AddWalletFragment. The registrationComplete broadcast subscribes to the "global" topic. sendPaymentResult posts user_name, req_type "result_received", razor_status "success", txnid, token, version_code, app_token and user_mob. Both result requests carry a retry policy of the session timeout with zero retries and a 1.0 backoff, under the "result_received" tag. Finally, the theme is applied only when the stored flag is exactly "true".